The push tests, and the app code they exercise, call the Firebase and support-library types through unclear single-letter names: a class `d` for incoming messages, methods `a` and `b` on the messaging service, `a` on the job service, and `FirebaseInstanceId.a().a(...)` for the token. The tests are hard to read this way, and they break as soon as the app code uses the libraries' real class and method names. Every existing push scenario should keep passing while the tests use the libraries' documented names for messages, tokens and queued work.

The push tests drive the app through a few entry points. A push arrives by building `MyFirebaseMessagingService` with Robolectric and calling `a(new d(from, data))`. A token refresh calls `b("new")` on the same service. `NotificationJobService` work is run with `s.a(intent)`, and the registration test reads the token with `FirebaseInstanceId.a().a(AppConfig.senderId, "FCM")`. None of these names says what it does. You can only tell which callback is which from what the test then asserts.

The app classes are moving to readable names. The messaging service imports `RemoteMessage` and builds notifications with `NotificationCompat.Builder`. The job service extends `JobIntentService` instead of `w`. `RegistrationIntentService` gets its token through `FirebaseInstanceId.getInstance().getToken(...)`. Once those classes use the library's real names, the test's calls to `a`, `b` and `d` no longer line up with them. So this test has to call the same names: `onMessageReceived(new RemoteMessage(...))`, `onNewToken`, `onHandleWork` and `getInstance().getToken`. The `AppStart` harness sends pushes the same way, so it needs the same switch to `onMessageReceived` and `RemoteMessage`.

I could keep small alias methods named `a` and `b` on the services so the tests stay untouched. I won't. That keeps the unreadable names alive in production code, and it would hide whether the real framework callbacks are what the tests run. Renaming the call sites keeps every scenario and assertion the same. That includes the `"0"` history entry for `deleted_messages`, the title `세일` kept on notification 100 during quiet hours, the `PREF_TOKEN_VALUE` / `PREF_TOKEN_VALUE_PREV` pair, and the `"3:50%|t|"` case for a raw message.

There are a few things I still need to check. `JobIntentService.onHandleWork` is protected. The test calls it directly, which works only if the test sits in the same package as `NotificationJobService`, which it probably does, but I want to confirm. The test builds `RemoteMessage` from a sender string and a map. I need to make sure that constructor exists in the Firebase messaging library the project builds against, because the usual public form takes a bundle. The registration test compares the token it reads itself with the one the host server got and the one stored in prefs. So `getInstance().getToken` has to return the same token that `RegistrationIntentService` obtained, or that comparison stops being meaningful.

The tests should pin down the same behaviour as before, now through the real callbacks. A push through `onMessageReceived` writes history and posts notification 100. `onNewToken` stores the new token and moves the old one to the previous slot. `onHandleWork` records `"0"` for deleted messages, records a full entry for a normal push, and does not replace the posted notification inside the quiet window. An unencoded `50%` message must still come through unchanged. If all of these pass unchanged, the rename has not changed any behaviour.